When a user picks a local video, the chosen video needs to travel to the media list page inside the launching intent. Today the video model can't be put into an Intent, so the selection cannot be handed across. The video's path, size, name, duration fields, thumbnail and id should all arrive intact on the other side.

VideoData is a plain class with seven String fields: path, size, name, durationStr, thumbnailUrl, id and duration. Getters and setters are all it offers, so an Intent can't carry it as an extra. PhotoModel has the same need for the picked photos, and I'm making it Parcelable alongside this class. I'll implement Parcelable directly rather than using Serializable. It is the usual Android choice for intent extras, and it matches what I'm doing for PhotoModel.

The risk is field order. writeToParcel and createFromParcel must use the same sequence. I'll write all seven strings in declaration order and read them back through a no-arg constructor plus direct field assignment. That probably relies on VideoData keeping a usable default constructor, which still needs a check. Null fields are fine because writeString and readString handle null. A test should write a fully populated instance and one with null fields to a Parcel, rewind it, read it back, and check that every field matches. It should also check that newArray returns the requested length.